The bind-phone screen builds its dialogs through unclear single-letter calls such as `a_2.a`, `.a(...)`, `.b(...)`, `.c(...)` and `MaterialDialog.a(...).i()`. These calls hide which button is which and what each call does, and the same pattern appears across the other account screens. I want the "skip binding" warning and the progress dialog written against the dialog library's readable builder API. They must behave exactly as now: same message, a bind button that just closes the dialog, a skip button that opens settings and closes this screen, and a reusable progress dialog.

The top-right "skip" handler in `BindPhoneActivity` builds a warning dialog through `a_2.a`. It passes the message to `a(String)`, puts "绑定手机号" with an empty listener on `b(...)`, and puts "跳过" on `c(...)`. The skip listener starts `SettingActivity` and finishes this activity. It then shows the result of `a()`. `showDialog` builds a progress dialog once through `MaterialDialog.a(...).b(msg).a(true, 0).i()`. On later calls it reuses that dialog: it sets the text with `a(msg)`, applies `isCanceledOnTouchOutside` and shows it again. The trouble is that these names say nothing, and they probably don't match what the library exposes publicly. Several overloads share a letter and differ only by argument count, which makes them easy to confuse.

I'm mapping each call to the library's named API. The import and builder become `AlertDialogWrapper.Builder`. `a(String)` becomes `setMessage`, `b(text, listener)` becomes `setPositiveButton`, `c(text, listener)` becomes `setNeutralButton`, and `a()` becomes `create()`. For the progress dialog, `MaterialDialog.a` becomes `MaterialDialog.Builder`, `b` becomes `content`, `a(true, 0)` becomes `progress`, `i()` becomes `show()`, and the per-call `a(msg)` becomes `setContent`. I resolve each overload by its arity, because `a`/`b` with one argument and with two mean different things. The same mapping applies in `RegisterActivity`, `SettingActivity`, `LoginActivity` and `ModPhoneActivity`. There, one-argument `b` is `setTitle` and two-argument `a` is `setNegativeButton`. Keeping all of them consistent matters more than doing this file alone.

A test should pin that tapping skip shows the exact warning text. It should check that the bind button only dismisses the dialog and that skip opens `SettingActivity` and finishes. For `showDialog`, calling it twice should create the dialog once, replace its content on the second call, and honour the outside-touch flag.